The local-sale sync code writes bare 0 and 1 as sync status across the interactors, entities, presenter and background service. Readers cannot tell what these numbers mean or whether they are used the same way everywhere. The two states should be named consistently so the sync flow is readable.

Right now, when the server rejects a delete in LSListInteractor, the code loads the sale's items with getLocalSaleItems(data.getMooflowRefNum()) and sets each item's status to the literal 1. It then rebuilds the sale row from the first order in the request and also gives it 1. The same literal means "synced" in LSItemEntity, LocalSaleEntity, CreateLSInteractor and PostLocalSalesService, and 0 means "not yet sent" in the presenter and in the getSales(0) queries. Nothing ties these numbers together, so a typo or a new state could silently split the meaning.

I am putting named SYNCED and UNSYNCED values under AppConstants.LocalSale and using them at every call site, instead of adding per-class constants. This keeps a single source of truth.

The values must stay 1 and 0, because rows already stored on devices use them. Behaviour should not change. In the presenter, lsItemDao().delete(1) still takes a literal while localSaleDao().delete gets the constant, so that call needs a look. The comments that mention 0 and 1 stay accurate only while the values match. A test should check that after a rejected delete, the sale and its items are read back with the synced value.